Tapping a diary entry in the list opens the editor straight away, so there is no way to just read an entry without entering edit mode. A read-only preview screen for a diary already exists but cannot be reached from the list. It also seems to rely on image-loading and utility calls that no longer match the project's current helpers. Tapping an entry should open that preview for the chosen diary, showing its time, content and images, and editing should happen only when the user chooses to edit from the preview.

Right now `openDiaryDetail` in the list cell builds a bundle holding `addTime` but never uses it. It starts `CreateDiaryFragment` with null arguments, and the editor finds the diary through `DiaryEditManager`. When `useGlobalModel` is false, `PreviewDiaryFragment` expects an `addTime` argument, looks the diary up through `mDiaryDao`, and takes the first element with `!!`. So the preview would work if the list started it with that bundle. Its own calls also need to line up with the current helpers: `ImageTarget`, `TimeUtils.now`, `TimeUtils.format`, `insertOrUpdate` on the media DAO and `findByAddTime` on the diary DAO. I expect these are probably out of step with what `TimeUtils`, the DAOs and the image helpers offer now, and I still need to check each one.

The list side is simple. I start `PreviewDiaryFragment` with the bundle instead of the editor with null. I keep the `DiaryEditManager.getInstance().setAddTime(addTime)` call, because the preview's edit button opens the editor, and the editor still reads the diary from there. The cell's comment should say this. In the fragment, I load images with Glide's own `BitmapImageViewTarget` rather than keeping a separate wrapper class, since the fragment only needs a bitmap put into an `ImageView`. I switch the time and DAO calls to `TimeUtils.currentTimeMillis`, `TimeUtils.formatTime`, `saveModel` and `getDiariesByAddTime`. The attachment record still stores a millisecond timestamp in `updateTime`.

Edge cases: a null `addTime` still means the tap does nothing. If the lookup returns an empty list, `get(0)` throws before the `!!` is reached, as the existing comment says. A null `diaryTime` also throws. These paths are not new, but the preview is now reachable, so they matter more. Loading failures still fall back to the `img_load_fail` drawable for both placeholder and error. Anything else that opened the preview should be checked to see whether it relied on the global model path.

A test should check that tapping an entry with an `addTime` starts the preview with that value in its arguments. It should check that the preview shows the matching diary's formatted time and content. It should check that the edit button reaches the editor with the same diary. Finally, it should check that saving an attachment writes a media record with a current `updateTime`.